The screen for buying a course series can get a course row from the server with no price field. Nothing checks what happens when a user ticks such a row. If the price is read wrongly, the cash total could break, show garbage, or the screen could crash. We want the shown cash total to stay at a clean "￥ 0.00" in that case, and a guard that keeps it that way.

The existing test in BuyTrainActivityTest serves a faked getshoperorderlist reply. It waits for the adapter, which sits inside a HeaderViewListAdapter, to fill. Then it checks that the request carried bigtype "1". Nothing yet ticks a row or reads the totals. The risky case is a row that holds No, name and numtype but no price key. The tick handler probably reads the price from the row and adds it into the totals. A missing value could throw or produce a non-number, and that could leak into the xianjian text. Since no product code needs to change here, I only need a regression test for the behaviour as it is.

I build the activity with the extras the real caller passes: title, classno S1, bigtype 1, lottype 1, full_cut 100 and discount_rate 0.8f. I also serve getUserIntegralSum so the points balance loads. The discount and points paths still run, so they must not turn a zero base into something odd. I wait for the one row, then click its item_layout the way a user would. An extra Wait.until(() -> true) probably lets pending main-thread work finish before I read the label. The test then checks that xianjian reads exactly "￥ 0.00", including the currency sign, the space and two decimals. An exact match fails if the handler crashes, prints a non-number, or goes negative after the full_cut or points are applied.